The schedule graph view no longer matches the classes it depends on. The time scale, value node, owner panel and zoomable view have all had their methods renamed. This view still calls the old names, so it falls out of step with them and with the second schedule view, which already uses the new ones. Bring it in line so that it builds and behaves exactly as before. Dragging a value node must still update its value, label and position. The info button must still toggle the side panels, zoom must still refresh node tags and redraw, and row labels must still line up with the grid rows.

This view drives several interactions. On a drag, it converts the node's x location through the time scale with xToValue and writes the result into the ValueNode. It then calls store and layoutNode against the overlay canvas's graph. The info button calls setTablesVisible on the owner, zoom is hooked up through addZoomListener with a ZoomListener lambda, and the row label painter asks the time scale for getRowOffset and getRowHeight. The other schedule view already positions value nodes with positionNode, so the renamed API is the current one, and this file is the one left behind.

The fix is a like-for-like switch to the new names. The x conversion becomes toModelX, store becomes updateLabel, layoutNode becomes positionNode, and setTablesVisible becomes setLayersVisible. Zoom moves to setZoomListener with ZoomListener2, and the row geometry comes from getRowTop and getRowSpan. I keep the call order, the instanceof checks on ValueNode and GraphOverlayPane, and the order inside the zoom handler, where tags are refreshed before the repaints. That way the behaviour stays the same. I am not adding adapters or keeping the old names alive, because the other views already use the new API.

The part I need to check is zoom. "Set" probably means a single listener that replaces any earlier one, while "add" appended to a list. If anything else registers a zoom listener on mainGraph, one registration could silently drop the other, so I should search for other registrations. I also need to confirm that ZoomListener2's method still hands over the view the way the lambda expects. A test should check four things: a dragged value node gets the value the time scale gives for its x position, and ends up with a refreshed label and position; the info button toggles the panels; zooming refreshes tags before repainting; and each row label's top and height match the grid row.